The font-fit predicate used when sizing widgets is out of step with the widget controllers. DigitalAppWidgetController.fitsInSize now takes a different view holder than the one the predicate passes. The zero-mode branch still checks fit through the analog controller, though it is meant to measure the digital stacked widget. The and, negate and or overrides also call a helper that is not part of Predicate. I want the predicate to compile and measure the right widget in each mode, so font sizes are chosen correctly.

SizeFilterPredicate holds a mode, a target, a size, resources and a useSeconds flag. In test, a non-zero mode casts the value to Integer, builds FontSizes and calls DigitalAppWidgetController.fitsInSize with the target cast to WidgetStateStore. Mode zero builds FontSizes2 and calls AnalogAppWidgetController.fitsInSize with the target cast to MetadataEntry. fitsInSize now takes a DigitalWidgetViews and reads its rootView, so the WidgetStateStore cast no longer matches. The zero branch should measure the digital stacked widget, so I will send it to DigitalStackedAppWidgetController.fits and keep the MetadataEntry cast and FontSizes2. I still need to confirm that fits exists with that parameter order and that callers building mode-zero predicates really pass a MetadataEntry. I will update the class comment to say "stacked" where it says "analog".

The and, negate and or overrides call Predicate.$default$and and similar. Their purpose is unclear, and java.util.function.Predicate has no such members. The natural fix is Predicate.super.and(other), and the same for the other two, which gives the interface's standard combining. Both branches of each method stay identical, as the existing comment says, so mode has no effect there. I am not adding a separate helper to reproduce the defaults.

The input contract stays as it is: a non-Integer value fails the cast and null fails on unboxing. A test should check three things. A non-zero-mode predicate measures a DigitalWidgetViews through the digital controller. A zero-mode predicate goes through the stacked controller. Combining with and, or and negate gives ordinary predicate logic.